In the modem Mobile IP dialog, two things go wrong when submitting. If the user picks OK on the "missing fields" warning, the data is sent even when the password lengths are illegal. Also, provisioning on the modem status dialog is turned off before the messages are sent rather than after. Incomplete submissions should respect the same password-length rule, and provisioning should stay on until the send is done.

Today `submitMessage` builds a multi-message from the info message, a request message and a save message, then hides the dialog and calls `processMessage`. It calls `BTC_ModemStatusJDialog.getSingleton().setProvisioning(false)` in the middle, before the request is filled and before anything is processed. That ordering looks wrong: the status dialog leaves provisioning mode while the send is still being built and dispatched. I'll move that call to after `processMessage(multiMsg)` so provisioning ends only once the messages have gone out.

In `isDataFieldsComplete`, choosing OK (index 0) on the warning pane sets `complete = false` and calls `submitMessage(inMsg)` with no further check. That skips `isPasswordLengthLegal`, which is probably used on the normal submit path. I'll require `isPasswordLengthLegal(inMsg)` as well as the OK choice before submitting. It's worth checking whether that method shows its own warning, so the user learns why nothing was sent. Either way the method still returns false there, so the caller does not submit twice. I'll update the Javadoc to say this. A test should confirm three things: OK with an illegal password length sends nothing, OK with legal lengths sends exactly once, and provisioning is cleared only after processing.